The level-1 Giant and level-1 P.E.K.K.A charge the wrong price. The default (level 1) Giant entry says 500 where it should say 250, and the default P.E.K.K.A entry says 30000 where it should say 28000. Players who train low-level units pay more than the intended balance table allows, and anything that relies on these values is off. Both level-1 entries should carry the correct cost, and every other stat should stay the same.

The troop factory returns a Troop for each level through a switch. The default branch builds the level-1 unit, since it passes level 1, and it also serves any level that has no case of its own. In that branch the value right after hitpoints is 500 for the Giant (300 HP) and 30000 for the P.E.K.K.A (2800 HP). Across the higher-level cases this value rises along with HP, for example 2250 and 3000 for Giants 5 and 6, and 36000 to 45000 for P.E.K.K.A 3 to 5. Going by that progression, it is probably the per-unit training cost. At level 1 it should be 250 for the Giant and 28000 for the P.E.K.K.A, so the default entries are simply mistyped.

I am only correcting those two literals. Reworking the constructor or moving level 1 into its own case would be a larger change than the bug needs. Because the default branch also catches unmatched levels, any out-of-range level gets the corrected cost too, which is consistent. Damage, HP, housing space and the trailing upgrade fields stay exactly as they are. The other troops' default branches probably deserve a quick check against the same table, but I am not changing them here. A test should build the default-level Giant and P.E.K.K.A and check that the cost reads 250 and 28000. It should also check that neighbouring fields such as hitpoints (300 and 2800) are unchanged, so a shifted argument would be caught.